On older Android versions such as API 15, opening a single hadith leaves the translation and reference blank when the translation does not need Arabic-script shaping. Only the Urdu path fills these fields. Users on these devices should see the plain translation text and a reference such as "Sahih al-Bukhari 71", just as they do on newer devices.

In SingleHadithFragment, the branch for older platforms has an inner check. When it passes, apparently for Urdu text, it sets urduFont on the translation view and fills txtReference and txtTranslation through UrduUtilities.reshape. Nothing happens when that check fails, so an English or other non-Arabic-script translation is never set and both views stay empty. I will add a fallback branch that sets the raw reference and translation text. It does no reshaping and changes no typeface, because that text needs neither. I could route everything through the newer-platform code instead, but that branch exists for a reason I have not confirmed, so I will keep the fix to the missing case. I should still check whether the Arabic text view in the same path behaves correctly.

For the test in ExampleActivityTest, I will use ReflectionHelpers to set Build.VERSION.SDK_INT to 15 and restore it in a finally block, so other tests do not run on a faked version. Then I call onHadithSelected(5), idle the main looper, and check inside hadith_flipper that the translation view matches db.getHadith(5).getTranslation() and the reference view reads "Sahih al-Bukhari 71".